The circle screen tests repeat the same block in two places: open the follows or fans list, wait until it holds one person, lay the list out at a fixed size, and take the first row. One copy checks that "alice" appears as bob's fan, and the other checks that "bob" appears in alice's follows. The duplication makes the tests harder to read and means any fix to how the list is waited on or laid out has to be made twice. I want the two checks to share one way of getting that single person row.

Today two tests in CircleScreensTest each look up the RecyclerView with id focus_list_rv through CircleTestSupport.waitForView. Each one waits with waitWithClock until the adapter's item count is exactly 1, then measures and lays the list out at 1080 by 1920 so that view holders exist. Each then takes the item view for adapter position 0 and searches it for a name with findText. The two copies differ only in their variable names (fansList and follows) and in the expected text. The measure and layout step matters: without it, findViewHolderForAdapterPosition would probably return null because nothing has been bound yet.

I plan to move everything up to returning the row view into a private helper on the test class. It will use the existing `home` activity field, and each test will keep its own assertion on the name. I prefer this to a helper that also takes the expected name and asserts. Keeping assertNotNull(findText(..., "alice")) inside each test keeps the check visible where it happens. The helper also stays focused on one job: reaching the single row of a follows or fans list. Because the helper declares InterruptedException, the calling tests must already be able to throw it. They already call waitWithClock the same way, so that probably holds, but I should check.

The exact-count condition (== 1) must stay unchanged, because both call sites depend on the list holding only the one expected person. I will write a short doc comment saying the helper is meant for a list showing one person. No test behaviour should change, so the existing assertions are enough to pin this down. Both tests should still pass with the same expectations, with "alice" among bob's fans and "bob" among alice's follows.